The class list entries have no way to tell what kind of classroom a class uses (for example a big class). Screens that need to treat classroom types differently cannot do so. The class data should carry the classroom type and keep it when passed between screens.

ClassListBean holds per-class fields such as courseId, status and cs, and implements Parcelable. It does this through a constructor that reads from a Parcel and a writeToParcel that writes the same fields in the same order. It has no field for the classroom kind. Any value the server sends for it is probably dropped when the bean is filled, and it cannot travel in an Intent. I am adding a String classroomType with a getter and setter. A String rather than an enum fits the loose style of the bean, and it will not break on values the client does not know yet, like something other than BIG_CLASS.

The Parcel order is the main risk. The new read comes right after cs in the constructor, and the new write comes right after cs in writeToParcel, so the two stay aligned. A null value is handled by writeString and readString. A parcel round-trip test should check that classroomType survives, including when it is null, and that cs and the fields before it are unaffected. The JSON key the parser maps to this field still needs a check.